The class that manages screens, finds plugin info and collects part info carries a number of casts to UIParts that add nothing. The values being cast already appear to have that type, or a subtype of it. These casts produce "unnecessary cast" warnings, clutter the window-update and parent-walk logic, and make readers wonder whether some hidden type conversion matters. The goal is to remove the redundant casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same user data is set and read, and the same parent chain is walked.

Three places cast a value to UIParts before calling a method on it. The first is in the window update path, where user data is replaced on a UIPartsWindowContainer child. The second is in the loop that climbs from a target part through its parents, looking for a window container whose user data map contains every key in keyList. The third is where a component's user data and id are read to build the id-to-pluginPartId map. In each place the variable is probably already declared as UIParts. In the parent walk, the getters are probably declared to return UIParts: getParentUIParts() on InternalComponentList, CustomUIPartsWindow and UIPartsVirtualWindow, and getParent() on UIPartsCacheTabNavigatorImpl. If so, the outer cast is dead weight.

I only want to drop the casts to UIParts on the receiver or the assigned value. The casts that narrow to a specific subtype so a getter can be reached have to stay, and so do the (Map) casts on getUserData(), since that probably returns Object. The (UIPartsWindowContainer) cast passed to updateWindow also stays. The one I most need to confirm is getParent() on UIPartsCacheTabNavigatorImpl. If it is an inherited container method returning a broader type, then removing the cast breaks the assignment to parentPart, and the compiler tells me straight away. I should check each getter's declared return type before relying on this.

No logic changes. The null checks, the containsAll test, the exclusion of CustomUIPartsWindow from the user-data lookup, and the order of the instanceof branches all stay as they are. A clean compile with the warnings gone is the main check. An existing or small test that walks a nested part up to a window container and gets back its plugin info map would show that the parent traversal still behaves the same.